The field name `hub` is reused for unrelated things. In the step-rank fragment it holds the `NetworkService` client, and in the pedometer counters it holds a `DisplayView`. Readers can't tell from the name what a `hub` call does. Each field should have a name that says what it is, with no change in behaviour.

In `StepRankFragment`, the field `hub` holds the `NetworkService` instance. `initViews()` fetches it with `NetworkService.getInstance(getActivity())`, and `requestWeekInfo()` then calls `requestTaxiJsonSecure` on it. Elsewhere, `StepTimer`, `DistanceCounter` and `CalorieCounter` also call their `DisplayView` field `hub`. The same vague name for a network client and a display view makes the code harder to follow. A call like `hub.requestTaxiJsonSecure` doesn't say that it goes over the network.

I'll rename the fragment's field to `apiClient` and the counters' fields and constructor parameters to `display`. I'll also update the comment in `initViews()` that says the field must be set before `requestWeekInfo()` runs. Keeping the call order matters, since that ordering is a constraint here. The fields have package-level access, so I still need to check that nothing else in the package reads `hub` directly. There is no logic to test beyond checking that it compiles and that the week-rank request still goes out.